The click handlers in the ILBA_PotentialVolume adapter use local position variables with arbitrary numbered names such as pos7, pos3, pos5, pos2 and pos4. The numbers mean nothing and do not match the same actions in sibling adapters, so the code is hard to read and compare. Each local should be named for what the click does, with behaviour left exactly as it is.

In onClick, each case reads the row position from v.getTag() into its own local. The expand/collapse case (llMainClickUV) uses pos7 and toggles open between that position and -1, then calls notifyDataSetChanged. The buy, quote, sell and chart cases use pos3, pos5, pos2 and pos4 and pass them to getPosI.getPosI with "buy", "snapQuote", "sell" and "chart". The suffixes carry no meaning, and the quote, sell and chart actions get a different number in ILBA_OpenVsHighLow, which makes the adapters confusing to read side by side.

I'll rename by intent: posBuy, posQuote, posSell and posChart for the action cases, and plain pos for the toggle case. Names stay distinct because Java switch cases share one scope, so reusing a single name would need braces around each case, a bigger edit than a rename. I'm applying the same scheme to ILBA_OpenVsHighLow (adding posAdd) and ILBA_NeutralList (posTrade) so names line up across adapters. Tags, action strings, the open toggle and the notify call stay unchanged. No new test is needed since behaviour is identical; a compile plus existing click-through checks should be enough.